The course detail screen crashes when a course arrives with no charge value, because both the price parsing and the original-price comparison fail on a null charge. Such a course should load normally and be treated as free for payment purposes. Separately, after a successful purchase of a non-"course" item, only one of the two remaining-seats labels updates, so the other shows a stale count.

When the course data is bound, `charge` goes to `Float.parseFloat` inside a try that only catches `NumberFormatException`. A null `charge` makes `parseFloat` throw `NullPointerException` instead, which escapes and crashes the screen. I'll widen the catch to include `NullPointerException`. A null charge then falls back to `chargeFloat = 0`, the same path that malformed strings already take, so the buy button opens the free-course screen. I keep the parse and the fallback in one place rather than adding a separate null check before it. Further down, `charge.equals(course.getOriginalCharge())` dereferences the same possibly-null string. Switching to `TextUtils.equals(charge, ...)` handles null on either side. The `TextUtils.isEmpty` check on the original charge still runs first, so the visibility rules for `tv_ori_charge` and `tv_ori_charge_stay` stay the same.

In the pay-success branch, only `tv_left_people` gets the decremented "剩余…席" text. Its sticky twin `tv_left_people_stay` keeps the old count. I'll set both labels inside braces under the existing `"course"` type check, still computing `userLimit - buyerCount - 1`. The null guard only checks `tv_left_people`, so whether `tv_left_people_stay` is always initialised alongside it still needs a look. Tests should cover a null charge producing `chargeFloat` 0 with no crash, a null charge against a non-empty original charge showing the original-price views, and both seat labels matching after a paid non-course purchase.